The FileUidProvider and PreferencesUidProvider accessors on the core Felis component are internal. Outside the module they show up only under mangled names ending in `$application_unityRelease`, so other modules cannot call them cleanly. They should be public under their plain names, `getUidProvider()` and `getUidRequestProvider()`.

Right now `FelisCoreComponent` declares `uidProvider` and `uidRequestProvider` as `internal abstract val`. Kotlin compiles internal members with a module-suffixed getter name, so the generated `DaggerFelisCoreComponent` overrides `getUidProvider$application_unityRelease()` and `getUidRequestProvider$application_unityRelease()`. Those names are awkward from Java and from other modules. Making the two properties plain `abstract val` in the component gives ordinary getters, and the Dagger implementation must then override `getUidProvider()` and `getUidRequestProvider()` to match. Otherwise the overrides no longer line up and compilation fails. `heartbeat` stays internal, since nobody has asked for it.

The method bodies stay the same. `getUidProvider()` still builds a new FileUidProvider on every call, and the preferences provider still takes its SharedPreferences through `DoubleCheck.lazy`, so creating it does not touch storage. I still need to search for any callers of the mangled names, probably in tests or reflection, and update them. A test should call both getters by their plain names on a built component, check that the preferences provider does not open preferences when it is constructed, and check that two calls return separate FileUidProvider instances.